The use case that stores and returns the saved AHU device collection is named `GelAhuDeviceCollectionUseCase`. "Gel" is a typo for "Get", and it breaks the naming used by every other use case in the package, such as `GetCloudConnectionSessionIdUseCase`. Rename it to `GetAhuDeviceCollectionUseCase` everywhere it is used, so the domain layer reads consistently and is easy to search.

Right now `AgreementViewModel` imports `GelAhuDeviceCollectionUseCase` and takes it as a constructor parameter, `getAhuDeviceCollectionUseCase`. The parameter name was already spelled correctly; only the type was misspelled. The class is also a constructor dependency of `SendRequestToCloudUseCase`, `ParameterListViewModel`, `AfterSplashViewModel`, `MainViewModel` and `DeviceListViewModel`. The Koin `appModule` resolves it with `get<GelAhuDeviceCollectionUseCase>()` for each of those view models. A Kotlin rename has to reach all of them at once, or the build fails. I'm renaming both the class and its source file rather than adding a typealias, because a typealias would keep the typo alive in the codebase.

In this view model, only the import and the constructor type change. The parameter name stays the same, so the named arguments in the Koin module still bind. The class registration and any other references in files I haven't opened probably need the same update. I should search for the old spelling across the project, including tests.

No behaviour changes. The real checks are that the project compiles and that a Koin module check resolves every view model graph with the renamed type.